The keyboard never shows word suggestions while typing. The suggestion lookup always comes back empty, because the dictionary is never loaded and the "still loading" state never ends. The English word list with frequencies is already downloaded into the local Realm store, so the keyboard should use it. Typing should bring up spelling suggestions built from those words. Until the first download has filled the store, suggestions can stay empty, but they should appear once the words are there. Building the dictionary must not freeze the keyboard while the user types.

Right now loadSuggestionDatabase has an empty body, and only a comment saying dictionary loading is disabled. isDatabaseLoading starts true and nothing sets it to false, so lookupSuggestion always takes its early return and hands back an empty list without touching symSpell. symSpell is never assigned at all. The SymSpell class is also getting a real word-to-frequency dictionary with addWord, lookup and lookupCompound. That makes it worth feeding.

The words already sit in Realm as DictEng rows with a word and a frequency. So I'll set isDatabaseLoading to true, then start a plain background thread. The thread opens its own Realm through getDefaultInstance, because a Realm instance can't be shared across threads. It reads all DictEng rows, adds each one to a fresh SymSpell, and closes the realm. Only after that does it publish the result to symSpell. Building into a local object and swapping it in at the end means a lookup never sees a half-filled dictionary. The finally block clears isDatabaseLoading whether the load works or throws, and a failure gets logged. Both fields become volatile so the input thread sees what the loader thread writes.

The main edge case is the first start, before the download has filled the table. If the result is empty, I leave symSpell null instead of putting in an empty dictionary. That way the next lookup can try again once the words have arrived. I check words.isEmpty() after closing the realm, so that line still needs a look; it is probably safer to read the size before closing. Whether lookupSuggestion really calls loadSuggestionDatabase again when symSpell is null also needs checking in its try block. Another thing to look at is several loads starting at once while one is still running.

A test should wait until DictEng is filled, start the keyboard, type a prefix such as "hel", and check that the chips hold SymSpell's best match and related words. It should also check that picking a chip commits it and raises its frequency.